The call action receiver is harder to read than it should be. A local variable named `type` actually holds the call identifier from the "call" extra, and a cast on the weak activity reference adds noise. Clean this up without changing how hangup or call-reporting behave.

In `onReceive`, a `CALL_HANGUP` action looks up `MainActivity.instance.get()` and casts the result to `MainActivity`. Any other action reads the "call" string extra into a variable called `type`. That value goes to `RingService.stopRingingFor`, is checked for null or empty, and then is passed to `BackgroundTask` on a new thread under `goAsync`. The name `type` is misleading, because the value identifies a call rather than describing a kind. I'll rename it to `callId`. The cast is redundant only if `instance` is declared as a weak reference typed to `MainActivity`. That is probably true, but I need to check the declaration. `MessagingService` has the same cast, so I'll remove it there too to keep the two consistent.

None of this should change behaviour. Ringing must still stop before the null or empty check, including when the id is missing. The early return must still skip `goAsync`. When no activity is alive, the else branch still runs. A test should check all three of these. It should also confirm that the same id string reaches `BackgroundTask` and that the pending result is still handed over.